ViewProvider still fetches its settings and soft-key styles through the unclear class names cip.g3.r2d.a and cip.g3.r2d.ao. The other style sources now use readable style types. ViewProvider should use the same types, so all of them resolve the same styles consistently and readers can tell what is being fetched.

Right now ViewProvider asks Renderers.getInstance for cip.g3.r2d.a in fetchThird and for cip.g3.r2d.ao in produce, both keyed by SECTION. produce then casts the result to FireboxApplicationManager.ItemRenderer. Those names say nothing about their purpose. The sibling sources, such as HelpFactory, ApplicationProvider and the callui factories, are moving their loadClass and classForName strings from those names to cip.display.r2d.SettingsStyle and cip.display.r2d.SoftKeyStyle. If ViewProvider stays on the old names, it becomes the one source still pointing at them.

Here the lookups pass class literals, not strings, so I only need to import SettingsStyle and SoftKeyStyle and substitute them. SECTION stays the key, which keeps the class comment's promise that lookups and getSection agree. I'm leaving the ItemRenderer cast in produce alone. Whether a SoftKeyStyle instance actually satisfies that cast still needs a look. A test should check that produce returns an object without a ClassCastException, and that fetchThird returns the same instance Renderers.getInstance(SettingsStyle.class, SECTION) gives.